The video loader's reporting code no longer lines up with the stats reporter. The reporter's play-report entry point now takes playback events rather than the old play-report type, and the loader still calls timed, playback and result reporting through names that don't match the reporter. The loader should compile again and send each kind of event through the matching reporter entry point. Looking up the ad context for a video should also work from the general video model, not only from the URL-based one.

Today `VideoLoader` sends three kinds of stats through `VideoStatsReporter`. A `TimedReport` goes through `sendTimedReport`, a `PlaybackEvent` through `sendPlaybackEvent`, and a `ResultStats` through `sendResultStats`, each wrapped in an `AdReportEvent`. On the reporter side, `sendPlayReportEvent` now takes `AdReportEvent<PlaybackEvent>`, and the old `PlayReport` type is no longer imported there. So playback events belong on `sendPlayReportEvent`, and the loader's calls point at names that don't match what the reporter offers. I'm routing the calls to `sendTimedEvent`, `sendPlayReportEvent` and `sendResultEvent`. I still need to confirm that `sendTimedEvent` and `sendResultEvent` exist in the reporter with the matching generic parameter types.

I could add thin forwarding methods under the old names in the reporter instead. That would leave two ways to send the same event and keep the confusion that caused the drift, so I'm fixing the callers to use the reporter's names. The report JSON, the adTag and the payload objects are built exactly as before. Only the send call changes.

I'm also widening `getMaterial` from `VideoUrlModel` to `VideoModel`. This lets callers that hold only the general model resolve the ad context. The null guard stays. Existing callers pass a `VideoUrlModel`, which is probably a subtype of `VideoModel`; I need to check that, and check that the method body uses only members that `VideoModel` exposes. A test should check that each reporting path ends up in the matching reporter method with the right event type. It should also check that `getMaterial` returns null for a null model and still resolves the ad context for a `VideoUrlModel`.